Some site rules give their own headers for a POST request, and they may write the content type in lower case, as "content-type: application/x-www-form-urlencoded". Right now such a rule does not reliably get a form-typed body when fetching comments or logging in, so a site whose rule is written that way can fail to return comments or to accept valid credentials. Header names are case-insensitive, so the posted form should be typed correctly whatever case the rule uses. This should hold both for comment fetching and for login.

The fetcher builds POST bodies from a rule's params and headers. Both the comments rule and the login rule can carry their own headers map. When a rule names the content type in lower case, the code that decides how to encode the body probably matches the header name with exact case. It then misses the form type and sends the params some other way, or sends the header twice with a body of a different type. Any case of the name should count as the same header. I would compare names without regard to case in one shared place that builds the request, rather than teaching each caller to normalise its own map. Lower-casing the rule's map when it is loaded would also change what gets stored and sent back. Comparing at the point of use keeps the rule as the site wrote it.

The edge cases are a rule that gives no content type, which should keep the current default, and a rule that names the form type in any case, which should get a properly encoded form body. Where the header holds another type, that case still needs a look, and the fix should not make it worse. I also need to check that the lower-case header is not added a second time next to the one the request body sets.

The test should cover both paths against the fake site. For comments, build a CommentsRule with method post, params post=101 and page=2, and a lower-case content-type header. getComments should then return the three comments. For login, take alpha's cached Rule from LocalCache, add the same lower-case header to its login section, and store it back. login with kim/alpha123 should then succeed. The fake server must accept only a properly encoded form, so a wrongly typed body fails the test.